Opening the business licence screen from the About Us page should show that screen's own bound layout directly as the window content. Today the screen applies its own status and navigation bar styling on every resume, so its content differs from the app's other screens.

BusinessBillActivity extends BaseActivity with an ActivityBusinessBillBinding, and initData is empty. It also overrides onResume to run an ImmersionBar chain each time the screen comes to the front: dark status bar font, dark navigation icons, and automatic dark mode for both bars at a 0.2f threshold. That extra setup probably alters the window content, so the view the activity inflates is no longer the first child of android.R.id.content. It also duplicates whatever bar handling BaseActivity already does, which still needs a look.

I am deleting the onResume override and the ImmersionBar import rather than changing the chain's options, so this screen behaves like the rest of the app. A Robolectric test should start from AboutUsActivity, click layout2, launch the activity it starts, and assert that content's first child is the same object as databind.getRoot().